Tapping an image inside a note should open the multi-image preview showing every image in that note, starting at the tapped one. The note screen keeps two separate image lists that can disagree, so the preview can get the wrong images or position. It needs one consistent list.

Right now NoteDetailActivity has two fields for the same idea. `imagePaths` is set to a new empty ArrayList during setup. `imageList` is declared further down with no initializer. MediaMenuListener reads `activity.imagePaths` to build the comma-joined `local_file_path` and to find the tapped file with `indexOf(filePath)`. If the code that collects a note's images writes to `imageList` instead, and I still need to check every writer, the preview gets an empty string and a position of -1. Any reader of `imageList` before it is assigned would also hit a null.

I'll merge the two into one field. I'm keeping the name `imageList` because it is probably the one more of the activity already uses. It gets the empty-list initialization that `imagePaths` had, and the duplicate declaration goes away. MediaMenuListener has to switch to `imageList`, and any other reference to `imagePaths` needs the same rename. A test should open a note with several images, tap one, and check two things: that the preview's path string lists all the images, and that the position matches the tapped image.